Toast calls in the time card rating screen and the worker timesheets screen pass bare numbers (1 and 0) for how long the message stays up. A reader has to guess what 1 or 0 means. These calls should state the intended duration clearly, with no change to what users see.

In TimeCardGroupRatePayFragment the rating check looks at quality, then speed, then professionalism. It treats a rating of zero as unpicked and shows a toast through Utils.toast for only the first missing one, passing 1 as the duration. In WorkerJobsTimeSheetsFragment the server's "message" is toasted with 0 before the success check. These literals probably map onto Android's long and short durations, but nothing at the call site says so. Someone reading or editing the code could also pass some other number.

I'll swap the literals for Toast.LENGTH_LONG and Toast.LENGTH_SHORT and add the android.widget.Toast import in both files. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, behaviour should stay the same. I still need to check that Utils.toast passes its third argument straight to Toast and doesn't map it some other way. I won't change the signature of Utils.toast. That would touch every caller, while using the platform constants at these call sites keeps the change small. There is no real logic to test. At most, a check could confirm that a missing quality rating still gives the long toast and that the server message still shows on both success and failure.